Tapping a row in the payment history list does nothing today: the list's adapter has no way to pass a clicked payment to the screen that shows it. Payment history rows should respond to taps so the user can open the payment they pick.

MultiTypeListAdapter picks its row kind from viewType and keeps one untyped owner field. Each kind casts owner to what it needs: DispatchAdapter for kind 1, AccountDetailsFragment for 0, OneClickResultNotice for 2 and PasskeysFragment for 4. Today's doc says kind 3 never reads it. Payment history rows are kind 5, and nothing holds a receiver for their clicks. I want a typed PaymentsCallback field, itemClickListener, on the adapter rather than yet another cast of owner. The screen sets it after building the adapter, so it can stay null. OverflowClickListener's kind 5 reads it from the adapter, checks for null and calls onPaymentClick with the row's Payment.

I'm also fixing the owner doc, since kind 3 now reads it as the Function1 that ViewActionHandler hands a clicked RecordSetting to. I still need to check that the payment screen actually sets the listener. A test should tap a kind 5 row with a listener set and confirm onPaymentClick gets that row's Payment. With no listener set, the tap should do nothing and must not crash.